When a CSV import or an encrypted backup restore brings in credentials tagged with a folder or tag (say "Travel"), the vault home does not show that tag as a category with a count. Imported and restored tags should become categories automatically, the same as ones the user adds by hand.

Today the backup test imports a CSV with only name, username, password and URI columns. It checks that the credential titles come out as Bank, Mail and Shop. Nothing checks that a tag brought in by import appears on the vault home. On the repository side, insertAll encrypts the entities and writes them with a single dao.insertAll, then returns the count. No tag rows are created, so an imported tag has no category entry. I am making insertAll add each distinct tag name through the tag DAO, the same way "Add category" does, using INSERT OR IGNORE so existing tags are kept. Doing this in insertAll covers restore and import together. Having each caller insert tags would miss one of the paths.

For this test, I add a folder column with "Travel" to the CSV. After the import I pop back to the "vault" destination and swipe up, since the categories list may extend below the fold. Then I assert that the text just before "Travel" is "1", which is its count.